The tip-dismissal action still reaches the settings repository's shared preferences through the old field name `prefs`. It should use the repository's current field name so the action builds again and still records that the add-office info tip has been seen.

Right now, both branch 0 and branch 1 of `TipAndShapeAction` do the same two things. They set `viewModel.isConnected` to false. Then they write `seen_add_office_info_tip = true` through `settingsRepository.prefs.edit()...apply()`. The repository's preferences field is now probably called `preferences`, so `prefs` no longer resolves. The same kind of field renaming is going on in other classes, for example `headers` and `spec`, and this call site was missed.

The fix is only the field reference in both branches. The key string, the `true` value, the asynchronous `apply()` and the `isConnected` reset all stay as they are, so behaviour does not change. I also need to search for any other `settingsRepository.prefs` uses, because they would break the same way. A test should confirm that invoking either case sets `isConnected` to false and that the preference reads back as true afterwards.